The checkout tests carry duplicated setup and measuring code. Two tests in the checkout flow test each build the same "buy now" order check by hand: signing in, making a trolley goods for goods 7001 with SKU BW7001, starting the order check and following it. Only the quantity differs. Both the checkout test and the order detail test also count the goods rows laid out inside a scroll view's content, using the same rectangle arithmetic written twice. I want each of these written once and shared, so the tests read more clearly and a fix to either helper reaches every caller.

In the checkout flow test, buyNowOrdersTheGoodsAtItsSkusPrice and the private placeAndOpenDetail helper each open with the same steps. They call signIn, build a TrolleyGoodsEntity with goods id 7001L and selected SKU code "BW7001", and set a quantity: 2 in the first and 1 in the second. Each then calls OrderCheckActivity.start with a single-element Vector and 0, and follows the launched activity. The only real difference is the quantity, so I'll pull this into a private static buyNow(Activity from, int quantity) that returns the followed activity.

I'm keeping the creation of the "from" activity with each caller. placeAndOpenDetail uses that same activity again after the order is placed, to start the order detail and follow it. Hiding it inside the helper would mean returning two things. signIn moves into buyNow because it always comes right before the goods are built. I should check that nothing else in these two tests relies on signIn having run before the from activity is made. Both tests build that activity straight away, so the new order should probably make no difference.

The second duplication is the visible-rows count. The checkout test's row-counting loop, which sums over shops, runs an inner loop over each shop's order_list. For each child it takes the drawing rect, maps it into the content's coordinates with offsetDescendantRectToMyCoords, and counts the row only if its height is above 0, its top is at least 0, and its bottom is no more than content.getHeight(). OrderDetailActivityTest has a private rowsShown(ListView) that does exactly this, except that it works out the content as list.getParent(). OrderScreens, in the same test package, already holds shared test helpers such as waitFor and quiet. It is the natural place for a public static rowsShown.

The question is which signature to give it. The detail test's version finds the content from the list's parent. The checkout test measures against a separate content view and walks nested lists inside shop rows. There the direct parent of order_list is probably a shop row, not the scroll content. So the shared helper takes the content ViewGroup explicitly. The detail test passes (ViewGroup) goods.getParent(), which keeps its present behaviour. The checkout loop collapses to a sum of rowsShown calls, one per shop's order_list, all against the same content. The comparisons have to move over unchanged, inclusive bounds included, so that no row at the edge is counted differently.

Once these move, android.graphics.Rect is no longer used in either test and its import goes. OrderScreens picks up imports for Rect and ListView. ViewGroup is already imported there. In OrderDetailActivityTest the ViewGroup import is still needed for the cast.

Nothing here changes what the tests assert. The money still has to settle to "￥126.00", the freight to "￥8.00", and the detail still has to show three goods rows. So the check is simply that the whole suite passes as before. One case deserves a close look: a shop's goods list with no children should still add 0.